The account UI tests are flaky. When checking a toast, they take whatever toast appears first. A late server answer from an earlier screen can toast first, so the assertion sees the wrong text. The tests should wait until the expected message actually shows. Separately, the fairyland-switch settings test should also confirm that its success toast appears.

Today the helper that reads toasts in AccountTesting waits only until ShadowToast.shownToastCount() is above zero. It then returns the text of the latest toast, unwrapping CustomToast's own message view. The callers then assertEquals that text. A response from a previous screen that arrives late can toast before the one under test. The helper then returns that stale text, and the assertion fails even though the right toast follows a moment later. I will make the helper take the expected text and keep polling inside await until the latest toast both exists and equals it. Text extraction moves into a private method so the polling condition can reuse it. A mismatch then surfaces as an await timeout instead of an immediate assertion failure.

This changes the helper's signature. Every caller in the other account tests that used assertEquals on the returned text needs converting, including the reset-password check in ChildSettingsTest. I also want the fairyland switch test to wait for "设置成功" after the child's integral_fairyland_close flag becomes true. That way the success feedback is pinned down, not just the stored state.